The booking test for choosing a service address does not follow what a user actually does. It puts the second address straight into the backend, needs an extra-tall screen so both rows fit in the picker, and checks the map search page on its own, apart from the booking. So nobody checks the main path: tap "add new address" in the booking page's picker, find the spot on the map, save, see the new address in the picker, choose it and book. The test should walk that whole path and confirm the booked address text.

Right now `b21_serviceAddress` posts a second address to `user/addAddress` with fixed coordinates before it opens `ServeHelpActivity`. It then picks that address in the picker dialog and checks that the booking's `address` field comes back as "浣纱路6号5幢501室". Only after that does it open `AddPlaceActivity` with an empty Intent, unconnected to the booking, to check that searching "诸暨万达广场" on `SearchLocationActivity` returns the right extras. The `h1200dp` qualifier is there only so both addresses fit in the picker without scrolling.

The problem is that the two halves never connect. Because the address comes from the backend, the test never covers the picker's own add row. It also never checks that an address saved through `AddPlaceActivity` comes back into an already open picker, or that the map result's fields end up in the stored address string. The test can pass while the flow a user depends on is broken.

I want one continuous path instead. I open the picker and wait for its `place_list` adapter to report two items, which is probably the existing address plus the add row. I scroll to position 1 rather than relying on a tall screen, click `addnew_tv`, and open `AddPlaceActivity` from the Intent that `ServeHelpActivity` actually started. From there I search the map and tap the place row. I assert that the map page is finishing and pass its real result code and Intent back into `AddPlaceActivity`. Then I fill in the door number "3号门", the name and the phone, and press `dea_place`. I could keep asserting on the individual extras from the map page, but the stronger check is the stored result. The booking's address should read "诸暨万达广场陶朱街道艮塔西路3号门", which shows that the place name, the street part of the map result and the door number are all joined as expected.

There are a few edge cases to handle. The picker is a RecyclerView, so rows off screen may not exist as views. That is why I scroll before looking for the add row, and again before looking for the new row. After saving, I wait until `add` is finishing and then until the adapter count reaches three, so I do not race the reload. When I find the new row by its text, its parent holds `click_vw`, and that is what selects it before I press `ok_tv`. I still need to check whether the picker really reloads its list when `AddPlaceActivity` returns. If it does not, the dialog code has to learn to do that.

The same reasoning applies to the `addAddress` helper in `MineTest`. It fakes the map result with hand-built extras ("东方小区", "暨阳路8号"). I will have it drive `SearchLocationActivity` for real: type "东一" into `et_input`, wait for "东一社区", walk up to `place_ll`, and pass that result back. The expected address strings there change accordingly to "东一社区浣东街道东一路3单元" and, after the edit, "东一路5单元". The search data behind these places presumably has to supply those street parts, which I should confirm.

The test should pin down five things: the picker offers an add row next to the existing address, the map pick comes back through a finishing `SearchLocationActivity`, saving closes `AddPlaceActivity`, the picker shows the new address without reopening, and the submitted booking carries the full combined address text.